Two gaps in the client's order tests. First, no test checks what happens when an order sync changes the payment on the order being followed. Switching it to an unconfirmed card with a 3-D Secure link should bring up the 3-D Secure prompt. Switching it back to cash should take the prompt away. Nothing guards this today.

Second, the fake socket that records what the app sends can only be used inside the order tests. Other screens' tests, such as the payments screen's buttons, cannot check what they send. That helper should be usable from any test class.

Right now `socketFor` in `OrderRulesTest` is a private instance method. It takes a context, puts a socket that reaches no server under that context's `SocketManager`, lets the app attach its handlers, and records whatever the app emits into this test class's own `sent` field. Its javadoc points to that field. Five order tests start with `socketFor(app)`, and `followingFakeServer` calls `socketFor(main)`. As a result, only this class can stand up the fake socket and read back the emissions.

I want a test of the payments screen: Add card should only open the form, and removing a card after another card's removal was cancelled should send the card that was asked for. That test belongs with the drawer and payments rules, not the order rules. It needs the same fake socket and its own record of what was sent.

I could copy the socket setup into that class. But the setup already handles the case where the manager has an old socket that must be replaced, and two copies would drift apart. Moving the helper into a new shared utility is another option, but it is more churn than needed. Instead I make `socketFor` static and package-visible, and pass the list to record into explicitly, typed `List<List<Object>>`. That removes the hidden dependency on the instance field. The existing callers in this class pass their own `sent`, so their behaviour stays the same. The javadoc can no longer point to `#sent`, because the list is now a parameter, so I describe it in plain words.

While I am in this class, I also cover the payment change on sync. The new test uses `followingFakeServer` and pushes an "update add order" for order 301 in state "C". It waits for `CarFoundFragment` and asserts that no Espago prompt is shown yet. Then it pushes an "update order sync" for the same order with `kod_sposobu_platnosci` set to "e" and an `Espago_3DSecure_link`. After `Host.follow()` lets the pending work run, the prompt must be present. A further sync with the plain order, which has no card fields, must remove it after another `Host.follow()`.

To find the prompt I rely on an `espago` lookup in `OrderJobsTest`. I still need to check that it exists there with that shape. The presence check needs `assertNotNull`, which is not imported yet, so I add that import.

The edge cases I want pinned down are the following. The prompt must be absent before any card payment arrives, so the test does not pass on a leftover prompt. The change must come through a sync and not through the add. Going back to cash must actively remove the prompt, not just leave it. The payment change only matters for the followed order, and order 301 is the one being followed here. Finally, the drawer test calls `OrderRulesTest.socketFor(payments, sent)` with its own list, which confirms the helper works for a context other than the main activity and does not touch this class's `sent` field.